The shared row holder's chaining setters all carry an odd "2" suffix: setText2, setVisibility2, setTextColor2, setSelected2, setEnabled2, setBackgroundColor2, setOnClickListener2, setTag2 and setImageBitmap2. Every adapter that binds rows has to use these names, and they read as if a second variant existed, which there isn't. The setters should go by the plain names that match the Android View methods they wrap. Every adapter should then call those names with no change in behaviour. That makes the binding code easier to read and keeps newcomers from going looking for a missing "1" version.

The holder class has a family of convenience setters. Each one takes a view id, looks the view up with findView, applies one property and returns the holder, so calls can chain. Most of them carry a "2" suffix, but the suffix has no clear meaning. For the ones I am renaming, there is no unsuffixed sibling next to them that does something different. In the article adapter's bind method these suffixed calls are everywhere. setVisibility2 toggles the video tag, the category, the divider, the short title and the tag banner. setText2 fills in the user name, view count, comment count, category, title and short title.

What I want is to drop the suffix so the names match the View methods they wrap. setText2 becomes setText, setVisibility2 becomes setVisibility, setTextColor2 becomes setTextColor, and so on for the selected, enabled, background-colour, click-listener, tag and image-bitmap setters. I considered adding unsuffixed aliases and deprecating the old names. But every caller I know of lives inside the project, so a clean rename is simpler and leaves no duplicate API. The class doc comment that gives a chaining example also needs updating to the new names.

Before renaming I need to check for clashes in the holder. It is not an Android View, so names like setVisibility or setTag don't override anything there. Still, I should confirm the class doesn't already declare a method with one of the new names and the same signature. Setters such as setImageRes already have plain names, and I want to make sure no second setText-style overload is already there under a name this rename would collide with. Behaviour must stay the same. The method bodies stay as they are: findView, then the view call, then return this.

Other callers have to move in the same step: the horizontal beauty adapter, the video feed adapter, the course adapter (which also uses setTextColor2), and probably more adapters or activities that use the holder. A project-wide search for each suffixed name is needed so nothing still calls the old methods. Otherwise the build will break, which at least makes any misses obvious. In the article adapter, the logic stays exactly as it is. That includes the explicit hiding of category and divider for reused rows, the rebuilding of tag views on every bind, and the limit of at most four tags.

The compiler is the main check, since any call left on a suffixed name fails to build. Beyond that, a quick bind test or a look at the list should confirm the same results as before. A row with an empty videoUrl hides the video tag. A title without the separator hides the category and divider. An empty short title hides that view. An empty tag list hides the tag banner.